Our Robolectric job tests type the sign-in phone with an extra leading 7 (for example "77011234567"), although stub users are stored as ten digits like "7015550101" and a real user types those ten digits. The tests should enter phones exactly as users do.

StubApp.startSignedIn defaults its phone to "77011234567", and the entrance, start and web tests pass eleven-digit strings the same way. SettingsJobsTest even builds the phone as "7$login". Stub users, however, are registered with ten digits such as "7015550001". The country code probably comes from the phone field itself, so a leading 7 in the tests does not match what a person types. That mismatch can hide bugs in how the field handles input. I will change the default to "7011234567" and have every caller pass the same ten digits used in addUser. In SettingsJobsTest I will pass login straight through instead of prefixing 7.

I am also renaming StubApp.alert to alertTexts, which returns the visible texts of the top dialog as a list. EntranceJobsTest calls an alert() whose result it treats as a string with lines(), probably a local helper. Sharing one name with a different return type invites confusion. The Transfers and QR tests need their imports and calls updated. The key thing the tests should show is that sign-in works with exactly the ten digits each stub user is stored under.